Repeated use of the USB link misbehaves. Calling start again while already started reopens the device and claims the interface again. Every control send or receive reopens the device too. Stopping leaves a stale connection behind. Output reports are addressed with the report type and report ID in swapped bytes, so the device may reject them or misread them. Firmware updates fire each packet from its own thread, so packets can arrive out of order. The link should open once per start and be fully cleared on stop. Reports should be addressed correctly, and firmware packets should reach the device in order without blocking the caller.

Today `start()` calls `manager?.openDevice(device)` and `claimInterface` before it checks `isStarted`. A second call on a started communicator therefore opens a fresh connection and overwrites `connection`, and the old one is never closed. `sendControlData` and `receiveControlData` do the same unconditionally on every transfer. `stop()` releases the interface and closes the connection, but the field still points at the closed object afterwards. To fix this I move the `isStarted` check to the top of `start()`, so an already started link returns true before touching the device. I also null `connection` in `stop()`. In the two control helpers I open only when `connection` is null. Those helpers may run before `start()` during setup, so they can still open lazily, but they reuse a connection once one exists. Clearing the field in `stop()` is what makes that null check trustworthy.

The report addressing is a plain byte-order bug. Both `writeToDevice_Async` and `writeToDevice_sync` build `wValue` as `(reportID shl 8) + UsbHeader.ReportType.OUTPUT`, which puts the report ID in the high byte. As I understand the usual HID SET_REPORT convention, the report type goes in the high byte and the ID in the low byte. So I swap the two to `(UsbHeader.ReportType.OUTPUT shl 8) + reportID`. The default report ID of 0 was affected as well: the old form sent just the OUTPUT value in the low byte, and the new form sends it shifted up. The doc comment on the async writer describes the wrong layout, so I update it to match.

For the firmware upload, the loop calls `writeToDevice_Async` for each packet. Each call spawns a separate thread and only holds the lock while creating that thread, so nothing orders the transfers. A flash-boost packet meant to precede each group of four firmware packets can land anywhere. I could add a queue or an executor, but the simplest ordered form is one background thread that calls `writeToDevice_sync` in sequence. It still puts the boost packet before indices 0, 4, 8 and so on. The caller still returns immediately, as it did before.

Some edge cases remain. If `stop()` runs while the upload thread is mid-loop, the remaining sync writes will depend on whatever guard `writeToDevice_sync` has for a stopped link. That guard still needs a look, and the upload thread does not check the results of its writes. Other code that reads `connection` directly should probably be checked so it tolerates the value being null after stop.

A test should pin down four things. Calling `start()` twice opens the device once. `stop()` followed by `start()` opens a fresh connection. `wValue` equals OUTPUT shifted left by 8 plus the report ID, including for ID 0. Finally, the firmware upload writes packets strictly in order, with a boost packet before every fourth one.